The "Weitere Abzüge" form no longer builds against the current dialog, note-button and utility APIs. Other forms in the deductions area have the same breakage. The form should compile again and behave as before: the model is prepared first, the children's alimony dialog opens from its button, and the notes button keeps its title and id.

At the top of initFromModel, the form calls DialogUtilities.prepareModel. The comment there says this must run before any value is read or defaulted. The form also creates the alimony dialog by the simple name BezahlteAlimenteKinder and sets the notes button's caption with setNotesName. The sibling forms (DauerndeLasten, Grundangaben, UnterstuetztePersonen and others) now call DialogUtilities.loadSpouseData and use the package-qualified com.calbetra.steuersznp2008.dialogs.abzuege.BezahlteAlimenteKinder. I'll align this form with them: loadSpouseData stays the first call, and setNoteTitle replaces setNotesName on IFNoteButton. I'm writing the full package name instead of adding an import. My guess is that the simple name clashes with another class visible here, and the qualified name matches the other callers.

Nothing else in the form changes. The note id K3_KVVW01 and update mode 3 stay. The dialog still gets setModel2 and only opens when bValidData is true. Whether loadSpouseData really does everything prepareModel did for this form still needs checking. A test should check that initFromModel runs cleanly on a fresh model, that the button opens the dialog from the abzuege package, and that the notes button shows "Hauptnotizen".